The camera panel's image attachment item refers to the same layout concepts under several different type names. The modifier, the box measure policy, the node setters and the alignment value each go by a name that does not match what other parts of the codebase use for the same thing, and some setter names differ too. The file should use the same shared types and setter names as its neighbours, so the whole module builds against one consistent vocabulary and later edits do not need translation between parallel names. What the item shows and how it behaves must not change.

Right now the invoke body of ImageAttachmentItem builds a Box sized to panelHeight. Inside it sits a padded Row whose graphics layer reads an animated alpha: 0.4 when selected, 1.0 otherwise. After that comes the photo entry, the shutter button aligned to center, and a hint placed at topCenter and shifted by the packed offset. The local declarations spread this across several type names. Modifiers are typed as Modifier. The box policy is a BoxMeasurePolicy from LayoutHelpers.boxMeasurePolicy. The node setters are typed as Setter and read from NodeSetters.setLocals and NodeSetters.setKeyHash. The center alignment is an AlignmentValue. Yet the row policy in this same method is already a plain MeasurePolicy, so the file mixes two sets of names.

I think the cause is simply drift. The other files changing alongside this one show the shared names: Modifier2 for modifiers, MeasurePolicy from BoxPolicies.boxPolicy for box layouts, NodeSetter for setter fields, and NodeSetters.setCompositeKeyHash for the key-hash setter. ComposableLambda2 already uses setCompositeKeyHash, and it now reaches ComposeUtilsKt.applyComposed, which this file already calls. While this file keeps the old names it cannot line up with that set.

My plan is to change only the declared types and the factory and setter references. The control flow stays exactly as it is. Modifier locals become Modifier2 and AlignmentValue becomes Alignment. The four Setter locals become NodeSetter. The box policy comes from BoxPolicies.boxPolicy with the same CoroutineKey.topStart and false arguments, and the locals and key-hash setters are read from setLocalMap and setCompositeKeyHash. The code hints at another route: keep the old names and cast at the call sites into Updater.c and Reducer.updateKeyHash. That would keep two names for one concept and spread casts around, so I would rather fix the declarations.

A few spots need care. The key-hash write still happens only when composer.S is set or the remembered value differs from keyHash, and that condition stays untouched. Reducer.updateKeyHash must accept a NodeSetter in its last parameter, and I still need to check that. boxScope.a has to take an Alignment for both the center and CoroutineKey.topCenter calls. The layer block is still cast to Callback before it goes to androidx.compose.ui.graphics.a.a. I also need to confirm that applyComposed and the androidx.compose.foundation.layout helpers (d.c, a.m, a.i) return the type I now declare. If any of them returns the old Modifier type, the assignment fails.

Other files need the same treatment, and several are in progress. CameraControlsKt moves its icon builders to IconSpec. ComposableLambda2 moves to RowScope, BoxPolicies.boxPolicy and PackedConstraints. GuideComponents moves to ContentPadding and Modifier2. Any remaining user of LayoutHelpers.boxMeasurePolicy, NodeSetters.setLocals or NodeSetters.setKeyHash probably has to move too. Until it does, those old members have to stay in place, and whether to remove them afterward still needs a look.

Compiling the module is the first check, because this is a type-level change. Beyond that, a composition test of the item should pin down a few behaviours. The box's height matches panelHeight. The row's alpha targets 0.4 when selected and 1.0 otherwise. The shutter sits centered and the hint sits at top center with its offset. The composite key hash is written on the first composition and not rewritten on a recomposition with the same key.